The text the preview parser should ignore is only whatever copy is already stored on the device, and nothing refreshes it from the server. At app start it should be fetched from the server and stored, without blocking startup. A failed call or an empty answer must leave the stored copy untouched.

Today MainActivity's startup only kicks off the update check via UpdateHelper's autoUpdate with a one-minute interval, then wires up the tabs. Nothing refreshes the ignore text that TextParser reads through IgnoreDatamanager. I want one fire-and-forget call right after the update check. The sync object does the Retrofit call on an io thread, concatenates the BlockFilter values and saves them as the single IgnoreItem. The activity only needs the import and the call, and it can drop the returned Disposable. I'm not tying the call to the activity lifecycle, because the result is just stored data, not UI.

Edge cases are a server error, an empty list, or entries with null values. The first two must keep the existing stored item, and null values must be skipped. Tests should point the base URL setting at a mock server. They should check the request line and the AppKey header, check that the parser marks the served characters as ignored, and check that a 500 followed by an empty list keeps the old text.